The font list row holder, like other list holders in the app, is built on a project-local base view holder class instead of the standard AndroidX RecyclerView.ViewHolder. The holders should use the standard class so that adapters written against AndroidX RecyclerView accept them without a custom layer.

FontViewHolder currently extends BaseViewHolder from the recycler package and implements View.OnClickListener. Its class comment says it selects a font only once its preview content is shown. That local base class is part of a wider set of custom wrappers. MergeAdapter, for example, extends an AdapterBase and binds BaseViewHolder instances, and those wrappers are being replaced across the project. If FontViewHolder still derives from the old base while MultiItemAdapter, or whatever adapter creates it, moves to RecyclerView.Adapter, the holder types will not line up.

The fix is to extend RecyclerView.ViewHolder directly and import it from androidx.recyclerview.widget. I won't keep a thin BaseViewHolder subclass around, because the sibling holders (DocumentItemHolder, MergeItemHolder, MergeItemHolder2) are switching to the same base. The constructor should still pass itemView to super. I still need to check whether FontViewHolder calls anything that only BaseViewHolder provided. Calls like getLayoutPosition or getAdapterPosition come from RecyclerView.ViewHolder, so those stay fine. A compile of the whole module, plus checking that a font row click still selects once its content is visible, would pin this down.